The shared game-canvas fields and methods that the boss, enemies and monsters all poke at have names that say the wrong thing. Several examples: `dead` and `dying` drive the boss's minion summon, not anyone's death. `hitByEnemy` is set on the player's own crits. `damageDealt` also carries damage the player takes. `paintBackground` and `handleDefeat` do not paint backgrounds or handle defeat. Anyone reading the combat code is misled about what it does. I want these renamed throughout so the names match what the fields and methods do, with gameplay left exactly as it is.

The boss's per-frame logic reads and writes a large set of canvas state, and many of those names contradict their use. At 400 hp or below the boss sets `canvas.dead = true` unless `canvas.dying` is already set. Over in Monster2, `dead` plays `hitEffect` once through, then clears itself and sets `dying`. Monsters on map 1 with battlePlace 0 stay hidden until `dying` is true. So the pair is really "summoning in progress" and "minions summoned", and the boss comment calling it a flag for dying has to go too.

Several other names are wrong in the same way. `hitByEnemy` gets set when the boss's slam lands and also when the player lands a crit, so it is a screen-shake request. `critFlash` only accompanies crits, so it is the stronger shake. `critical` becomes clearer as a critical-hit flag. `damageDealt` is written with the player's attack value and also with the boss's `shotDamage` when the player is hit, so it is just the number on screen. `dodging`, `dropX` and `dropY` are set on a dodge or a miss and mark where to draw the miss indicator. `expGained` stores the return of `PlayerStats.addExp`, which is probably whether a level-up happened; I still need to confirm that in PlayerStats. `GameCanvas3.actionPending` is raised when a quest state moves to 2, so it means a goal was reached.

The method names have the same problem. `paintBackground()` is called whenever a projectile or magic hit resolves, so it ends the cast. `handleDefeat()` is called right after `actionCode` is assigned, so it applies the pending action. `nextStage()` runs when the player takes damage, so it shows the hurt number.

For the projectile and magic state, `skillActive` guards actionCode 13 and 15. `attacking` goes with the magic effect, and `buttonBar` is the sprite whose frame 1 is checked for the magic hit. `attackRange` holds the shot's x position, and `animFrame` and `busy` are reset when the shot ends. The range check for actionCode 11 reads the canvas field `playerX`. That is a different thing from the local `playerX` parameter, and it is probably the magic effect's position. I'll verify against the canvas before giving it a name.

I'm renaming rather than adding comments beside the old names. Comments alone would leave every call site in Boss, Enemy, Monster, Monster2 and the other readers still saying "dead" or "defeat" at the point of use, and that is where the confusion happens. The rename is purely mechanical. Every condition, bound and assignment order stays as it is, including the crit path where the shown number is the single attack value while double is applied. Comments that quote the old names, such as the `damageDealt` notes in the crit branches, get updated so they don't point at fields that no longer exist.

All classes that touch these members have to move together, or the build breaks. That means the canvas itself plus Enemy, Monster, Monster2, Boss and anything else that reads them. I'll grep for each old identifier afterwards to catch stragglers, especially `dead` and `playerX`, which also exist as local or instance names elsewhere.

For testing, the build compiling is the first check. Beyond that, behaviour should be identical. A crit still triggers both shake flags and marks the hit critical. The boss dropping to 400 hp still starts the summon, and minions on map 1, battlePlace 0 still appear once it finishes. A boss slam hit still subtracts `shotDamage` and sets actionCode 1, while a dodge still shows the miss marker at the player's position. Shots still clear their state on impact.